When a user changes their phone number, the profile update sends the other profile fields (birthday, nickname, email, icon, sex, signature) from a different object than the other profile-edit paths use. They should all take those fields from the logged-in account's current data, so a phone change does not send mismatched values.

Today PhoneChangeListener builds a UserRegistInfo with the new telephone. It copies birthday, nickname, email, icon path, sex and signature from owner.owner.userInfo and leaves both password fields null. It then starts a ProfileUpdateTask with request code 4. The birthday listener sends its request through UserRegistThread2, and the password listener sends its own through RegistRequestThread. Both read their fields from loginInfo on the owning view. The phone path is the odd one out: it reads from a separately named object. That object may be stale or may not be kept in sync.

I'll point every getter at owner.owner.loginInfo. I'll start the request with UserRegistThread2, keeping request code 4, so this listener matches the birthday one. RegisterPhoneCallback is switching from registInfo to loginInfo in the same way. I still need to check that the owning class exposes loginInfo and that it is non-null whenever this callback can fire. I also need to see whether the userInfo field and ProfileUpdateTask still have other users. A test should check that a phone change sends the new telephone, loginInfo's other fields, null passwords and request code 4.